The shared helpers on the base error-handling fragment, the main activity and the alert dialog builder now go by new names, and this voice call detail screen still calls the old ones, so it no longer builds alongside its sibling screens. Every call site here needs to move to the current names. Nothing the user sees should change: the offline checks and errors, snackbars, the block confirmation dialog, the contact and company overlays, opening a text conversation, the log call sub-form and the toolbar styling should all behave as before.

This fragment leans on a wide surface of inherited and activity-level helpers. It checks connectivity with isNetworkAvailable before nearly every action: text, recording, logging activity, creating a contact or company, viewing details, related deals and tasks, deleting the log, playing a recording, the end-call dialog, and blocking or unblocking a number. It shows resource-id snackbars through showSnackbar and reports failed responses with showApiError. On the activity it calls setToolbarShadowVisible, openContactDetailOverlay, openCompanyDetailOverlay, openTextMessageConversation and openSubFormDialog. The block confirmation is built with the dialog builder's setTitle, setMessage, setPositiveText, setPositiveTextColor and setNegativeText.

The need comes from elsewhere. The base fragment, MainActivity and the dialog builder are taking a consistent naming scheme, and the other fragments that depend on them are being updated the same way. The contact detail, notification and text conversation screens move to names like isNetworkConnected, addSubscription, getToolbar and openUrl. Until this file follows, it references methods that are being renamed, and the module will not compile.

I am choosing a straight rename at each call site and leaving the logic alone. Keeping the old names as deprecated wrappers on the base classes would avoid touching every caller, but it would leave two names for the same thing, and the sibling screens are already being migrated directly. The new names map one to one. isNetworkAvailable becomes isNetworkConnected. The int overload of showSnackbar becomes showSnackbarRes. showApiError becomes showRestEvent. The activity methods become showToolbarDropShadow, showContactDetailOverlay, showCompanyDetailOverlay, openTextMessageWithOverlay and showSubFormWithEntries. The builder methods become setTitleRes, setMessageRes, setPositiveRes, setButtonColor and setNegativeRes.

Some things need care. The block success handler passes a plain string, built with getString, to showSnackbar. That overload probably keeps its name, so only the resource-id calls move, and I still need to confirm the string overload remains. setButtonColor is broader-sounding than setPositiveTextColor, so I need to check whether it tints only the positive button or both. If it tints both, Cancel would turn the delete color as well, and that would be a visible change. I also need to check that isNetworkConnected means the same thing as the old check, and that showRestEvent handles an error event the way showApiError did. Otherwise the offline and error paths would shift quietly. The control flow itself stays as it is: the connected-call guard that refuses a second call, the contact-before-company order in the details overlay, and request code 4324 on the block confirmation.

Apart from this fragment, every other caller of the renamed helpers has to move in step. That means the fragments already being migrated and any remaining ones. A project-wide search for each old name should find any stragglers. The dialog builder's other users need the same treatment so that no old setter name is left behind.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down a few things. With no network, each action except the end-call dialog, which shows nothing, shows the internet-unavailable error instead of proceeding. Tapping call while MainActivity reports a connected call shows the ongoing-call warning and does not dial. The block confirmation keeps its title, message, Block and Cancel labels, red confirm button and target request code. Finally, when both contact and company field maps exist, the contact overlay opens.